When TabWithList is serialized, the serializer decides whether to write each of its five nullable fields (id, label, watchList, goodsList, mallRedirect) through an unclear single-argument call, composite.s(descriptor2). That call never says which element it is asking about. Each field's omit-when-null decision should use the standard kotlinx.serialization per-element default check, so that output follows the encoder's configuration.

Right now the write method asks composite.s(descriptor2) before each of the five fields and writes the field when that returns true or when the value is non-null. Every field asks the same question, and the call carries only the descriptor, so the encoder cannot answer per element. The rule the comment states is to skip a null field unless the encoder wants defaults, so a skipped field decodes back to null. The real CompositeEncoder API for that rule is shouldEncodeElementDefault(descriptor, index). The sibling serializers are being moved to the same call, from s, shouldEncodeDefaults, shouldEncodeDefault and a one-argument shouldEncodeElementDefault, so I am bringing this one in line rather than keeping a private shorthand.

For each field I pass that field's own element index, 0 through 4, and it must match the index given to encodeNullableSerializableElement on the next line. Getting those out of step is the easy mistake to make here. The non-null branch and the choice of serializers, StringSerializer.INSTANCE or fieldSerializers[2] and [3], stay as they are. A test should check that with defaults off, null fields are left out and decode back to null. With defaults on, all five keys should appear. Non-null values should always be written. Other classes that still use the short call probably need the same fix.